Ad creatives are built with the wrong content. The creative's HTML, video URL, width, height, MRAID flag and transparency flag are filled from unrelated entries of the ad map, such as brand, tag, url, source, enabled and visible. As a result, ads render wrongly or not at all. Each creative field should be filled from its own matching entry.

In AdBaseView, the code builds an AdConfig named material from the ad map. The name is set from "name", but every other field reads a key that does not match it. setHtml reads "brand", setVideoUrl reads "tag", setWidth reads "url" and setHeight reads "source". The two booleans compare "1" against "enabled" and "visible". So the creative gets a brand string as HTML and a URL as its width. The fix is to read each field from the key that matches it: "html", "videourl", "width", "height", "mraid" and "transparent". These are lowercase, the same style as "marginbottom" and "downloadtrack" in this block.

I keep the "1".equals form for the booleans. That way a missing key gives false instead of an exception. Whatever fills the map probably uses these lowercase keys, but I still need to check that against the parser. A test should feed in a map with distinct values for each key and assert that each AdConfig getter returns its own value. It should also check that the booleans are false when their keys are missing.